Several files import classes under cryptic aliases such as b_2, o_2, c_2, K_2 and L_2. The same alias even means different types in different files. Readers can't tell what a binding, provider or client is without chasing imports. Code should refer to these types by their real names.

In TemplateCategoryAdapter, ItemTemplateChoiceBinding is imported as b_2, and the view holder is created with b_2(3, itemView as ConstraintLayout, recyclerView, firstText, secondText). Elsewhere b_2 stands for UiHelpers, IInAppMessageClickEvent, and javax.inject.Provider, so the alias tells a reader nothing and misleads anyone moving between files. I'll drop the "as" clause and use ItemTemplateChoiceBinding directly. That is purely a naming change; the constructor arguments and the returned TemplateCategoryViewHolder stay the same.

The sibling files need the same treatment: TemplateCategoryViewHolder's constructor type and its doc comment, TemplateAdapter and TemplateViewHolder with o_2, the OneSignal listener, and the DI providers. In CoreProviders, K_2 was OkHttpClient.Builder, so there I'll write OkHttpClient.Builder(). Before importing a real name, I need to check that it doesn't clash with another simple name already imported into that file. There is no behavior to test. A successful compile plus the existing adapter and provider tests are enough to confirm nothing shifted.